The explore people list adapter does not build against the current project. It extends and overrides RecyclerView members under names that are unclear and do not match the library's API, reads the row view through an unclear field, resolves colours through an unclear helper, and uses an image loader and User getters that the sibling explore adapters no longer use. The adapter should behave as before: show each user's picture, full name and handle, and hand the tapped user to the callback. It should use the standard RecyclerView API and the same helpers as the other explore adapters.

Right now ExplorePeopleAdapter extends RecyclerView.g_2 and overrides c(), l() and n(). Its holder extends RecyclerView.d0 and the row view is read through holder.a_3. None of these names match the RecyclerView API that the sibling adapters already use. The overrides are probably not recognised at all, so the class either fails to compile or never gets bound. The text colour comes from c.g.e.a.d, which is equally unclear. The profile picture goes through ImageLoader.loadImage, imported from the data.helper package. The name is built from getFirstName() and getLastName(). The explore posts adapter and the comment adapter now load pictures with ImageLoader.loadProfilePicture from com.braririx.android.analytics and build names from getName() and getSurname(). So this file is probably the one left behind.

The fix is to make the adapter a plain RecyclerView.Adapter. That means getItemCount, onBindViewHolder and onCreateViewHolder, a holder based on RecyclerView.ViewHolder, and itemView for the row. I resolve the colour with androidx.core.content.ContextCompat.getColor, written fully qualified, which matches how the comment adapter does it. I could keep local shims for the odd names, but that would only hide the mismatch. Using the same calls as the neighbouring adapters keeps the explore screens consistent and easy to read.

The behaviour has to stay the same. The default drawable is set before the async load starts, so a recycled row never shows the previous user's picture. The loader callback sets the bitmap on the same holder. The name is the first part, a single space, then the surname. The handle is "@" plus the username. The click listener passes the bound user, captured as a final local, to clickListener.onResult. The layout is still item_home_feed_people, inflated without attaching to the parent. One open point is a late loader callback landing on a row that has since been rebound. That was possible before and remains possible, so I leave it as it is.

A test should check four things. getItemCount equals the list size. Binding shows "Name Surname" in colorSecondary and "@username". The default picture is in place before the loader's result arrives. A tap on a row delivers exactly that row's User to the callback. Any other callers of the old loader or the old getters still need a look.